The NBT tag API exposes its emptiness check under the awkward name `isEmpty2()`. Callers have to remember the odd suffix, and it reads like a leftover. The check should be named `isEmpty()` on `NbtTag` and every tag type, so the API reads naturally.

`NbtTag` declares `isEmpty2()`. `NbtValue` implements it as `value == null`, and `ListTag` overrides it to return true unless some element is non-empty. In IntTag, `toNmsTag()` returns null when the tag is empty so a parent compound can skip it. `setIntValue` and `addIntValue` also only touch the value when the tag isn't empty. Every other numeric, array, string and boolean tag follows the same pattern. The suffix is unclear and adds nothing, so I'm renaming the method across the interface, the base class, the `ListTag` override and every call site. I'm not adding an alias and keeping the old name. Leaving both would keep the confusing name alive and would risk an override updating only one of them.

This is a pure rename, and behaviour must not change. The null return, the clamping to `getMaxValue()` and `getMinValue()`, and the `ListTag` loop all stay as they are. The unseen files in the project still need a look for remaining `isEmpty2` callers, since any leftover would stop compilation. Tests should pin down three things. A cleared tag reports empty and yields null from `toNmsTag()`. An empty list is empty. The setters leave an empty tag untouched.